The splash screen keeps acting after the user leaves it. If someone presses back during the initial delay, or while the ad countdown runs, the splash still opens the main screen a few seconds later, either from a pending delay, the ad request's callback or the countdown finishing. Also, tapping the ad does nothing when the server sends an ad with no page type or one the app does not know, and a missing page type can crash the app. A splash that has been left should open nothing, and tapping any ad should at least lead to the main screen.

Today SplashActivity schedules its work with throwaway objects. setData posts getSplashApi with a fresh new Handler() after the static splash has been visible for a while, and setGo posts another fresh Handler for its 200 ms pause before readyGo(MainActivity.class). The ad countdown is a final local CountDownTimer inside onResponse, whose onFinish calls setGo. Nothing keeps a reference to any of these, so when the user backs out nothing can cancel them. Each one later fires and starts MainActivity from a finished activity.

The network callbacks have the same problem. onError calls setGo unconditionally, and onResponse parses the response and builds the countdown even when the splash is already finishing. So the request can't simply be abandoned. Its callbacks have to check isFinishing() and do nothing once the user has left. onError then only calls setGo when the activity is still alive, and onResponse returns early.

For the delays I keep one Handler as a field and post both runnables through it. In onDestroy I call removeCallbacksAndMessages(null), which drops whatever is still pending. The timer becomes a field, and onDestroy cancels it if it was created. Clearing in onDestroy, not in onPause or onStop, fits here because the splash is meant to run until it finishes itself. Background pauses shouldn't kill the flow, while a real exit or back press ends in destroy. The click listener still refers to countDownTimer.cancel(). That now reads the field, which is assigned before the listener is set, so it behaves as before.

The ad tap branches on queryListBean.getPage_type().equals(...). A null page type throws, and an unknown value matches no branch, so the tap does nothing while the timer is already cancelled. That leaves the user stuck on the splash. I flip the comparisons to "h5".equals(...) and so on, and I turn the last "index" branch into a plain else that opens MainActivity and finishes. That way a missing or unknown type lands on the main screen like "index" does. The "movieid" and "movieId" keys stay spelled exactly as they are. The comment already warns that the cinema and movie screens read different keys.

There are edge cases to keep in mind. onDestroy can run before the ad ever arrived, so the timer may be null and needs the guard. A response can arrive after finish() but before onDestroy, and isFinishing() covers that gap. The branch of setGo that finishes right away without a delay is unchanged.

Tests should pin down two behaviours. First, an ad whose page_type is removed from the seeded server data, when tapped, starts MainActivity and leaves the splash finishing. Second, a splash left with back during the first delay, and another left after its ad view is visible, both destroyed, start no activity at all even after idling well past the countdown. The second one checks that the shadow application reports no next started activity.